In the points-shop product detail screen, several variables have names that say nothing about what they hold. The product id from the intent is stored in a field called `stringExtra`, and the quantity stepper methods use `integer` and `integer1` for the current count and the per-item points cost. This makes the exchange logic hard to follow and easy to get wrong when editing. The task is to give these variables names that match their meaning, with no change in behaviour: the same request, the same totals and the same limits and messages.

The activity reads the product id from the intent extra "id" and stores it in a field named `stringExtra`. That name describes where the value came from, not what it is. The field is used in three places: the `id` entry of the POST parameters sent to the PointShop get_data endpoint, the constructor of `PopupWindow_address` for physical goods, and the `DuihuanDialog` constructor for virtual goods. The field's Javadoc already says 商品 id, so `goodsId` is the natural name and makes the comment almost redundant.

In `jian()` and `jia()`, the text of `shu` is parsed into `integer`, and `shopDetBean.jifen` is parsed into `integer1`. The new quantity `i` is computed from the first, and the displayed total in `shopjifen` is `integer1 * i`. Reading `integer1 * i` tells you nothing. `count` and `price` make the total obviously "price times quantity". I rename only these locals in the two stepper methods.

In the click handler, the `integer`/`integer2` locals and `s1`/`s3` have equally poor names. Renaming them is tempting, but I keep this change to the id field and the stepper locals so it stays easy to review. Those can be cleaned up separately.

This is a pure rename inside one class. `stringExtra` is private, so no other file can refer to it, and the locals are method-scoped. I need to catch every use of the field: the assignment in onCreate, the hash map put, and the two constructor calls. Using the IDE's rename refactoring, rather than search and replace, avoids touching the Android API call `getIntent().getStringExtra("id")`, whose method name happens to match the old field name. That call and its "id" key must stay exactly as they are.

The behaviour should be unchanged. `jian()` still refuses when the new count reaches 0 and shows "至少兑换一件". `jia()` still refuses at 100 with "每次最多兑换99件". The virtual-goods branch inside `jia()` is untouched. There is one wrinkle I notice but do not fix here. `jia()` parses `shopDetBean.jifen` before its `shopDetBean != null` check, so that null check cannot protect the parse. Reordering it would be a behaviour change and belongs in its own fix.

No new test is strictly required for a rename, but a check would pin down that the behaviour is preserved. It should verify that the id from the intent still reaches the get_data request and both exchange dialogs, and that stepping the quantity still gives price times quantity in `shopjifen`, with the lower and upper limits unchanged. A successful compile confirms no reference to the old field name remains.